The selection package still refers to the old `net.privoria.app.chart.Entity` type and other `net.privoria.app.*` classes. Those have moved to new packages, and the `ItemPrinter` hook has been renamed. Until these classes point at the new locations, the selection code does not compile against the reorganised chart and model code.

`RecordMenu` imports `net.privoria.app.chart.Entity` and also spells it out fully for the `owner` field and for both constructors' `owner` parameters. Because of the import, the bare `Entity` used for the `entity` field and the second constructor argument also resolves to the old type. The chart entity now lives at `net.privoria.chart.Entity`, beside `AbstractForm`, `EntityHolder` and `ItemList`, which this file already imports from `net.privoria.chart`. I'll change the import and the qualified references to that package. Keeping a fully qualified name for `owner` is redundant once the import matches, but I'll keep it so the edit stays mechanical and easy to review. The constructors' behaviour, including the no-holder overload, stays as it is.

The rest of the package needs the same treatment. `RecordMenuEntry` and `AddAction` move to `net.privoria.model.Entity` and `net.privoria.chart.Entity`. Every `ItemPrinter` subclass renames its override (`printItem`, `fillItem`, `printChoice`) to `addItemAction`. `EntityType`, `Model` and `Notion` move to their new packages. A full compile of the package is the real check, and menus and selection should behave as before. I still need to confirm that the old and new chart `Entity` types don't coexist anywhere in a way that would change overload resolution.